Duplicate removal on the names list in ScreenCallbackLambda treats different people who share a first name as one. Two "Ana" rows with different idNumbers collapse into one, so valid entries disappear from the suggestions. Only rows that match on both name and idNumber should count as duplicates.

Right now the distinctBy key is the name followed by the literal "idNumber" when idNumber is null or blank, and followed by nothing otherwise. Two "Ana" rows with ids "1" and "2" both key as "Ana", so only the first survives. The id that should tell them apart is thrown away. The fix is to append the actual idNumber when it is present and keep the literal "idNumber" suffix for blank ones. Then "Ana"/"1" and "Ana"/"2" become "Ana1" and "Ana2" and both stay, while blank-id "Ana" rows still collapse into a single "AnaidNumber". ScreenUpdateContinuation builds its firstNames key the same name-only way, so it needs the same change, and the comments in both places should describe the new key.

Plain concatenation can collide, for example name "Ana1" with a blank id versus "Ana" with id "1idNumber", or "An" with id "a1" versus "Ana" with id "1". A separator or a Pair key would avoid that, but I am keeping the existing string form to match the sibling code. A test should pin down three things: same name with different ids keeps both, same name and same id keeps one, and several blank-id rows with the same name keep only the first.